The Balance Breaker awakening is only covered by tacking it onto the end of the Light Wings test. That test writes the awakening state straight into the player's White Dragon data: the learned skills, the divide count, the capacity-training flag and the boss-trial flag. Nothing proves a player can actually earn those requirements. I want a separate test that earns each requirement by playing. It should divide on ravagers, master the needed skills from the menu, endure the awakening trial, and then claim AWAKEN in survival. It should also keep the Scale Mail HUD and damage-modifier checks.

Right now the Light Wings test has a second job. After checking the "Light Wings Lv 10 | Practice 1050 | Skill Points 9" screen line, it writes these values into the white data: whiteSkills set to 2 | 4 | 16, divideCount set to 30, and capacityTrained and bossTrialComplete set to true. It then opens menu entry #8 and asserts only that the screen is a WhiteDragonAwakeningScreen before clicking awaken. That shows the awaken button works once the state is forced. It says nothing about whether divides, mastery, capacity training or the ravager trial can produce that state. It also couples two features, so a failure in either one hides the other.

I'll end the Light Wings test after its screen assertion and start a new test for the awakening path. The player starts in creative Scale Mail, which divides with no cooldown, and boosts. There are four rounds: each summons a ravager, attacks eight times ten ticks apart, then waits 400 ticks so stamina refills. That is 32 attempts against the requirement of 30. I'll assert divideCount >= 30 rather than an exact count, because a hit that doesn't divide shouldn't break the test. capacityTrained must become true through play too.

Next the player goes to survival at white level 10 and opens menu entry #7. Clicking #2 should report "Absorption Control mastered!" and #4 "Divide Mastery mastered!". Then the player boosts and attacks a fresh ravager, which should announce "AWAKENING TRIAL! Endure for 10 seconds." I'll have the player endure it in creative for 200 ticks, then return to survival.

That creative detour is a case worth pinning down. The trial should complete there, so bossTrialComplete becomes true. It must not unlock Balance Breaker on the spot, so the bit at 32 in whiteSkills stays clear. The unlock has to come from AWAKEN in survival. The awakening screen should then read "All requirements complete - claim Albion's awakening", and clicking awaken should give the unlock message, bit 32 and scaleMail. That text assertion says more than the old class-name check.

The damage check has to change because there is no zombie any more. The old assertion assumed a single target at 20 health. With ravagers, several may still be alive from earlier rounds, and I can't be sure which one the attack lands on. So I'll collect the living ravagers within 16 blocks of the player and sum their health before and after one attack. I'll compare the drop with 1.25 times the player's attack attribute, read before the hit. For the incoming side, a 10-point mob hit from the first of those ravagers should leave the player at 12, which is the 0.80 factor. This assumes at least one ravager is alive. That is probably true given the trial ravager, but it is worth watching if ravagers ever start dying during the test. I'll need the Ravager import. I still need to check whether the zombie helper has other callers before deciding whether it stays.

Separately, the release and formation effects define identical blue, cyan and white dust colours. The formation class will reuse the release class's constants instead of repeating the values, which keeps the two palettes from drifting apart. That needs those constants widened from private.